The Go-Stop game screen loads all its images, animations and sound effects by bare integers: 5000 for the big card sheet, 5410 for the success sign, sound 1 for a button select, and so on. Nobody can tell from the call site which asset is meant. Mistakes are easy and hard to spot, and searching for every use of an asset means grepping for numbers. I want every fixed asset reference in this class to use a readable name instead, with the same ids loaded as today so the game looks and sounds exactly as before. The other screens that play the same effects should get the same treatment.

Right now the resource setup in Game_Gostop calls ClbLoader.CreateImage with literal ids. Examples are 5000, 5001 and 5002 for the three card sizes, 5023 to 5033 for icons and score pieces, 5200 to 5204 for the player hand, and 10201 for the item button animation. Sound.SetEf is called with small literals in the input handling, in state setup and in the card pickup code: 1, 2, 4, 11, 12, 19 and 29. Each number means something specific, but the meaning sits only in my head or in the resource tables. A reviewer has no way to tell that Sound.SetEf(2, 0) is the "back out" click and Sound.SetEf(11, 1) is the card-take sound.

I plan to route every fixed reference through named constants on the shared resource-id class, Rid, which I import here. The mapping has to be exact. 5000 becomes i_card_big, 5004 becomes i_play_arrow_largy_select, 5425 becomes i_gst_btn_pic_off, sound 1 becomes snd_btn_select, 2 becomes snd_btn_out, 4 becomes snd_popup, 11 becomes snd_card_take, 12 becomes snd_game_popup, 19 becomes snd_mission_success and 29 becomes snd_eff_push. The rest follow the same pattern. Some names read oddly against their fields. For example, imgBtnPicOnOff loads the "pic_off" image. I keep the existing ids rather than rethinking which asset is right, because this is a naming change only. Every other argument stays untouched: the 15, 0 and type parameters on CreateImage, and the second argument to SetEf.

I could have declared private static finals inside Game_Gostop. But ItemBox, GiftBox and Applet play the same effects, such as the button select, out and popup sounds. Local constants would scatter duplicate names across classes and let them drift apart. One central table lets all of these files share the same names, and I update those files in the same pass. Applet presumably lives in the same package as Rid, so it may not need a new import there. I should confirm that it compiles.

Some ids are computed, and they stay numeric. The card-hang loop builds 5205+k for k from 0 to 52. The special-buy image is 5420 + specialBuy, guarded by specialBuy being 0 to 3. The theme image comes from themaManager.GetRidByPos. I won't invent per-index names for these. A base constant for 5420 might be tempting. However, the comment above that code explains the arithmetic in literal terms, "specialBuy 2 loads 5422", so I leave both the expression and the comment alone for now. The shared frame next to it, 5419, does get a name: i_chance_buy_frame.

The main risk is a constant whose value differs from the literal it replaces. The compiler won't catch that. The result would be a wrong sprite or the wrong sound in a rarely reached state, such as mission success in cases 53 to 55 or the push result path. I'll cross-check each replacement against the value defined for that name, especially the near-duplicates. 5004 and 5005 are both arrow images, and 5029 and 5030 are the grey and coloured gsb icons.

A test should assert that each named constant used here equals the number it replaces: i_card_big == 5000, a_btn_item == 10201, snd_btn_out == 2, snd_card_take == 11, and so on. Then any later renumbering in the table fails loudly instead of silently swapping assets. Beyond that, I'd do a quick manual pass through game start, mission popup, board view toggle and the result screen, to confirm that the same images and sounds appear.